The help listing and the paged command lists print commands in whatever order they were registered, so a player cannot quickly find a command. Both should list commands in a predictable alphabetical order, ignoring case, with the same entries and page counts as before.

Right now the "albetra" help gives 19 lines with the /BlowUp entry at index 2, and the single entry on page 3 of "bored" is /fakeWeather. That suggests entries come out in registration order: fakeWeather ends up last although it would sort well before strike. I plan to sort the command entries case-insensitively before they are split into pages and printed. A plain case-sensitive sort would put every capitalised name like BlowUp ahead of all lower-case ones, which is not what a reader expects. I will sort once in the shared code that lists commands, so each plugin's help does not sort on its own.

Sorting only reorders entries, so the overall count stays 19 and page 3 still has one entry. The header lines must stay at the top and not be sorted with the commands. The test should check both things: /BlowUp now sits at index 1 of the full listing, and the last page of "bored" holds /strike, the command that comes last alphabetically. I still need to check any other tests that rely on the old order.